The payment webview's lookup of the app-info provider goes through the DI container using names that say nothing (`Uf.a_2.b`, `dg.b_2`, `.d.g`). That makes the code hard to read and check. It should use the container's real global-context, scope-registry and root-scope names, with the same behaviour.

Right now PaymentSession reads the started container from `Uf.a_2.b` into a `y6.a_2` local. If it is null, it throws an IllegalStateException. Otherwise it casts the container's `d` field to `dg.b_2`, reads that object's `d` and calls `g` with the AppInfoProvider class to get the app info. Any Throwable is caught and wrapped through `Fd.a_2.b`, so a container that hasn't started doesn't stop the page load. The logic is fine. The trouble is that nobody can tell, from the names, that this is a root-scope get.

I'll read the container from GlobalContext, cast `d` to ScopeRegistry and resolve through `getRootScope().get(...)`. The null check, the comment and the catch-and-wrap stay exactly as they are, so behaviour must not change. The `y6.a_2` local type stays for now, since its proper name is still unclear.

Other call sites are moving to the same names, such as DependencyLookup and the module definitions. They still need a look to make sure they resolve consistently. DependencyLookup in particular mixes `g` and `get` calls on the root scope.

A test should pin two things. First, with the container started, the payment page gets the app info. Second, with no container, the failure is captured and the page still loads.